When the year beast result popup closes, it wipes every subscription held by the app-wide RxManager. That includes requests started by other screens, which then silently stop delivering results. Closing this popup should cancel only its own pending requests, such as the rewards request, and leave other screens' work untouched.

Right now YearBeastResultView adds its rewards request subscription to the singleton RxManager.getInstance(). In onDetachedFromWindow it calls clear() on that shared manager. The doc comment on that method even admits that it clears the shared manager. The cause is ownership. The popup tears down a container it doesn't own, so any in-flight work that other views or pages registered there gets unsubscribed whenever this popup detaches.

I'll give the view its own CompositeSubscription field. The request goes into that field, and onDetachedFromWindow clears only that field. I could instead remove just this one subscription from RxManager. But then I would need to keep a handle to it and depend on whatever removal API RxManager has, and that still needs checking. A local composite is simpler and grows with any later requests in this view. I'm using clear() rather than unsubscribe() so the composite can still accept subscriptions if the popup is shown again after detaching. The RxManager import goes, and I'll update the doc comment. A test should show that detaching cancels the pending rewards request while a subscription registered in RxManager elsewhere stays active.